The Bluetooth handling in MainActivity, and in several other activities and fragments, uses bare literals for protocol details. These include the ack package lengths 520 and 12 passed to BTReadUtils.readData, the "0x00 means success" command check, and the bootloader advertising name "O2BAND Updater". The SweetAlertDialog is also built with a raw type code of 3. The same values are repeated across files with nothing to say what they mean, so a protocol change means hunting down every copy. I want these values named once and used everywhere, with behaviour left exactly as it is.

Today MainActivity's data handler switches on Constant.status. For status 1 it reads the get-info ack with BTReadUtils.readData(buf, 520, 1). For status 11 it reads the parameter-sync ack with readData(buf, 12, 11) and treats getCmd() == 0x00 as success. The device event handler skips the bootloader by comparing device.getName() against the literal "O2BAND Updater", and the Bluetooth-off prompt builds SweetAlertDialog(this, 3). None of these numbers explain themselves. The same literals also show up in DetailActivity, FragmentScanDialog, DFUActivity and O2UpdateFragment, so they can easily drift apart.

I'm putting the protocol values in one Bluetooth-package constants holder, BTConstant, since that is where BTReadUtils and the ack package classes already live. Each lengths-and-names value gets its own name: GET_INFO_ACK_PKG_LENGTH for 520, COMMON_ACK_PKG_LENGTH for 12, ACK_CMD_OK for the zero success code, and BOOTLOADER_DEVICE_NAME for the updater name. I could have put them in the existing application Constant class, but that class holds runtime state like status and sDevice, and mixing wire-format facts into it would muddy it. For the dialog I use the library's own SweetAlertDialog.WARNING_TYPE rather than a new constant, because the library already names that value. I still need to confirm that WARNING_TYPE really is 3, or the dialog's look changes. I also need to check that ACK_CMD_OK has a type that compares the same way getCmd() did against 0x00 and 0.

In the other callers, DetailActivity's file-read arithmetic uses 512 for the per-package data length and 8 for the package header. Those need their own names too, so that num and lastPkgBytes still come out the same. The DFU code has its notification id 283 and a packet-receipt value of 12. Those belong to DfuService and DfuServiceInitiator rather than BTConstant, and I should check that the existing defaults match 12 and 283 before relying on them. Any other file still carrying these literals should be swept the same way.

This is meant to be a pure rename, so a test should pin down that every constant equals the literal it replaces. It should also check that parsing a 520-byte get-info ack and a 12-byte common ack still yields the same package objects. Finally, it should check that a device advertising "O2BAND Updater" is still excluded from the normal connect path in MainActivity.